Saving an ad in the edit-ad screen crashes the app when the price or the duration/number-of-views field holds text that is not a number. A stray comma, a letter or a lone dot gets past the blank-field check and then blows up during parsing. The user should instead get the same message they get for a missing required field, naming the field that needs fixing, and stay on the screen. Separately, this screen and several list holders each spin up their own Volley request queue. Image loading should run on the app's shared queue instead.

Right now EditAdvFragment fills advData by calling new BigDecimal on adv_price's text for both setPrezzoGoal and setPrezzoStart. It then calls Integer.parseInt on adv_duration_nofviews. Depending on adv_type_banner, the result goes into impressions or hourDuration, and the other one is nulled. The earlier required-field check only rejects blank text. So input like "12,50" or "abc" throws NumberFormatException, and nothing catches it, so the save crashes. A value too large for an int does the same.

I'll wrap those conversions in a try that catches NumberFormatException. On failure it shows the existing missing_required_field message through showErrorMessage and returns before anything is sent. To name the right field, I keep a local label. It starts as the price hint, hint_adv_price, and switches once both prices are set. The new label is hint_adv_number_of_views when the banner type is checked, and hint_adv_duration otherwise. That label goes into the format string. I could pre-validate with a regex instead, but that would duplicate the parsers' own rules and could drift from them. Reusing the "missing field" wording keeps the user-facing text consistent without adding a new string. The nulling of the other figure stays inside the try, so when the duration fails, the impressions/hourDuration state is never half-updated. advData may already hold the new prices by then, but we return before sending, so that is harmless.

For the request queue, the fragment calls Volley.newRequestQueue every time its view is built. Each of those queues runs its own dispatcher threads. I'll switch it to CyrovoApplication.getInstance().getRequestQueue() and drop the Volley import. The same swap goes into EditYourChannelFragment, VideoDetailFragment and the list view holders. Each keeps its own 10-entry LruCache, so only the queue becomes shared, and I'll update their comments to say so. It probably needs a check that the application exposes getRequestQueue and builds the queue once.

Tests should check the following. Saving with a non-numeric price shows the message naming the price field and sends nothing. A non-numeric value in the duration field names the views hint for a banner ad and the duration hint otherwise. An integer overflow behaves the same way. Valid input still sets exactly one of impressions or hourDuration.